When I open an existing group invitation for editing, the days field always shows 1 instead of the number of days the invitation actually has. Only the policy is carried over from the invitation. The editor should open showing the invitation's own days, so that editing other fields does not silently reset the validity period.

In onCreate, on a fresh start (savedInstanceState null), the existing-invitation branch reads the Invitation from the intent extra "invitation", plus group_num, the local group and my role. It never touches days, so the field keeps its default of 1. Later, both branches of the UI setup call setDays(this.days), and only the policy is taken from the invitation. So any invitation with, say, 3 days opens showing 1.

The smallest fix is to set days from invitation.getDays() right where the invitation is read. The null check matters because getSerializableExtra can return null. I prefer this over reading days from the invitation in the later setup branch. The field already has to carry the restored value after recreation, and overwriting it there would clobber a user's unsaved edit on rotation. Setting it only when savedInstanceState is null keeps restore behaviour unchanged. Both comments that describe where days come from need updating. A test should open an invitation with days 3, assert that tv_days shows "3", and check that pressing back with no changes finishes the activity rather than treating it as modified.